The boolean that decides status bar text colour is called "isLightText" in the web view bridge, the base activity and the status bar styler, yet true actually gives dark text. The misleading name invites wrong changes, so it should say what it does, with behaviour unchanged.

In the bridge's runnable, the flag is true whenever the `light` argument is anything other than "0". It goes to `updateStatusBarTextStyle`, which passes it to `StatusBarStyler.applyStatusBarText`. There, true calls `setStatusBarDarkText` and false calls `setStatusBarLightText`. The behaviour is consistent, but the name is backwards: `isLightText` being true produces dark text. Anyone reading the bridge would assume the opposite and might "fix" it by inverting the condition, which would break every page that relies on the current mapping.

I rename the local, the `BaseActivity` parameter and the styler parameter to `isDarkText`. Renaming is better than inverting the condition and swapping branches, because it keeps both the bridge's `light` contract and the runtime behaviour exactly as they are. The padding logic for `status` "0" versus other values is untouched. Other callers of `updateStatusBarTextStyle` or `applyStatusBarText` probably exist and need a look to confirm their arguments mean dark text. A test should pin down two cases: `light` "0" gives light text, and any other value gives dark text.